The test-data generator has no setting for how many rows it sends to the database in one batch, or for how long it may collect rows before sending one. Users filling large tables need both limits to be configurable, each with a sensible default.

Configuration currently exposes only string-valued settings through Value, such as aiSystemMessage and reservedKeywords. The generator needs numeric limits: a maximum number of rows per chunk and a maximum number of milliseconds spent collecting one chunk. Parsing the number at every call site would be repetitive and fragile. I'll add a small LongValue holder that reads the string from PreferenceStore, trims it, and parses it with toLongOrNull. When the value is missing, blank or not a number, it falls back to its default. Both settings default to 1000. A bad entry from the user never throws; it quietly gives the default.

The batching code in the generator task still has to read maxRowsPerChunk and maxMillisPerChunk and flush a batch when either limit is reached. That flush probably calls endBatch on the session. A test should check three cases: an absent key returns 1000, text with surrounding spaces parses correctly, and text that isn't a number falls back to the default. Zero or negative values are not rejected here. The consuming code still needs a look to see how it treats them.